The user center tests tag their descriptions with job codes such as "U1" to "U9", and the class comment says "Jobs U1-U9". The same kind of codes appear across the other job tests: A1-A9, K1-K10 and V1. These codes are not defined anywhere in the code, so a reader has to know some outside numbering scheme to follow them. When the scheme shifts, they also drift out of date. The test descriptions should stand on their own, saying plainly what each test covers, with no opaque labels.

Today every test in this user center class opens its Javadoc with a code. The class comment names "Jobs U1-U9 of the user center from MainActivity". The portfolio tests carry "U1". The account menu carries "U2", the birthday picker "U3", and the integral page and install credit "U4". Messages are "U5", the plaza "U6", the suit square "U7", settings "U8" and reordering "U9". Nothing in the code ties these codes to anything. They only mean something next to a numbered list that lives outside the tests. The same habit shows up in the accounts tests (A1-A9), the cloud album tests (K1-K10) and the update service tests (V1), so I'll treat it as one cleanup across those files.

The problem is readability, and keeping the comments true over time. A reader who meets "U4:" learns nothing from it, and the rest of the sentence already says what the test does. If the outside list is renumbered or dropped, the codes become wrong and no compiler or test will notice. Removing them costs nothing, because each description is already a full sentence about behaviour.

I could put in a short phrase in place of each code, such as "integral page:". I could also move the codes into annotations or test names. Neither adds anything. The method names already say what each test covers (portfolioListsAndDeletesWorks, settingsChangePhone, reorderWorkPages), and the sentences repeat it. So I drop the prefix and capitalise the first word that is left. For the class comment, I replace "Jobs U1-U9 of the user center" with "The user center's jobs", which keeps the rest of the sentence about the backend replacement, the registered user and the notices as it is.

A few comments need more than deleting the prefix. The 320x470 case reads "U1 at 320x470: the works come in…". Without the code, "the works" no longer says which screen is meant, so I'll write "At 320x470, the portfolio's works come in…" to keep the subject clear. A comment that started with a quoted phrase ("more recommend") stays as it is after the code goes. In the other files the same care is needed. The helper comment "A3 through the app's own requests" becomes "Registering through the app's own requests", because "A3" was standing in for the verb. Multi-line comments such as the A4, A6 and V1 blocks only lose the leading code, and their wrapped lines stay untouched.

Nothing outside comments changes. There are no test names, assertions, page ids (32, 22, 11, 30, 10) or reflection field names to touch. I should search the test sources for any leftover pattern like a capital letter, a digit and a colon inside comments, and also for ranges like "K1-K10". That way no file is left half converted, including the ones beyond these four that take part in the cleanup.

No new test is needed, since this is documentation only. The check is that the suite still compiles and runs the same as before. I'll also grep the tests to confirm that no "U1"-style job code remains in a Javadoc.